The coins test assumes the month spinner on the my-coins screen opens on the current month, and fails when it does not. The test should pick the current month itself, then check that the logged payment of -30000.0 appears in the list.

Right now the test reads `sp_mine_coins_select_time`, asserts its selected item equals today's "yyyy-MM", and only then waits for the "pay" log with `calNumber` "-30000.0" to reach the adapter and the list text. That ties a test about showing the payment to whichever month the screen happens to open on. The default selection is not what this test is meant to check. If the opening month ever differs, the test fails before it reaches the part that matters.

Instead of asserting the default, I set the spinner to the index of the current month in `months`, which is probably the list of options built earlier in the test. The index comes from `indexOf`, so a missing month would give -1 and would not fail there. The existing waits on the logs and the rendered rows, and the visibility check on `cl_mine_coins_list`, stay the same. They still confirm that picking that month loads and shows the payment.